The reboot receiver that restarts the announcer services after boot is hard to read. It passes raw literals where the Android framework has named constants: a plain string for the activity service lookup, a bare zero for the shared-preferences mode, and bare API levels in the version checks. The battery branch also builds its service intent under the name `intent2`, which is easy to mix up with the incoming broadcast intent. The receiver should say what it means, with no change at all in behaviour after a reboot.

On boot, `DalbelixRebootReceiver` reads the "SpeakCallerName" preferences. If battery announcing is on and `DalbelixBatteryAnnounceService` is not running, it starts the foreground `SMSAnnouncer_Service` with an "events" extra of "startBattery" on newer devices, and otherwise starts the battery service directly. The other branch starts `SMSAnnouncer_Service` as a foreground service when it is not already running. All of this is keyed on `Build.VERSION.SDK_INT >= 28`, and `isServiceRunning` looks up the manager with the string "activity". Nothing is broken. The problem is that readers have to know that "activity", 0 and 28 stand for `Context.ACTIVITY_SERVICE`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.P`.

I am substituting those constants one for one, because they resolve to the same values. I am also renaming `intent2` to `serviceIntent` so it can't be confused with the `intent` parameter. I am deliberately not reworking the branching. That includes the earlier returns and the question of whether the threshold should really be O (26), where `startForegroundService` first appears. Changing any of that would alter behaviour, and this is meant to be purely cosmetic. The comparisons stay `>=`, so API 28 itself still takes the foreground path. `HuaweiFinishActivity` gets the same treatment, with 27 replaced by `VERSION_CODES.O_MR1`. Other bare API levels elsewhere in the project probably deserve a look too.

There is no behaviour to pin down beyond equivalence. It is worth a quick check that boot still starts `SMSAnnouncer_Service` with the "startBattery" extra on API 28 and later. On earlier levels with battery announcing enabled, it should still start `DalbelixBatteryAnnounceService`.